The Bluetooth connection state in ParseUtil is tracked with bare integers 0, 1, 2 and 3. Those same numbers are compared and switched on in the pairing screen and set in the service. The handler message sent to push state updates is also a literal, 1000. Nobody reading the code can tell what "state 2" or "message 1000" means without tracing it through several classes. A renumbering or a typo in one place would silently break the connect and disconnect buttons. I want these values to carry readable names that every class shares, with no change in behaviour.

ParseUtil keeps mConnectState as an int and starts it at 0. The parser sets it to 3 on "IB", 1 on "IA", and 2 on "IV". On "IF" it sets 1, but only when the parameter is not "000000000000". The paired-list and current-pair handlers also force 3 into both the field and mBTStateEvent. After a state frame, a check for 3 schedules the delayed pair-list query. sendBTState coalesces bursts by removing message 1000 and re-sending it 100 ms later. Each of these numbers has a meaning, but nothing in the code gives it a name.

From how the values are used, 0 is the initial or USB-lost state, 1 is ready or idle, 2 is connecting and 3 is connected. The comments in FragmentPair already describe 2 and 3 in those terms. I will use the HBCP_STATUS_* names in BTUtils: INITIALISING, READY, CONNECTING and CONNECTED. I will use TransmitService.EVT_SEND_BT_STATE for the message id. The message id belongs to the service because the service's handler is the one that consumes it. I am not turning the states into an enum. The value travels as an int through BTStateEvent and into mBTService.getApp().mBTConnectState. FragmentPair also compares the states by order, with "< connecting" and "> ready". Int constants keep those ordered comparisons and the existing event API exactly as they are.

The ordering is the edge case that needs care. The constants must keep the numeric values 0 through 3 in that order. If they don't, the "< HBCP_STATUS_CONNECTING" guard on the connect button breaks. So does the "> HBCP_STATUS_READY" branch that keeps the current address. EVT_SEND_BT_STATE must still equal whatever value the service's handler switches on. I probably need to check the handler's case label, and any other sender of 1000, so they use the same constant. The "IF" special case, where the all-zeros parameter leaves the state alone, stays exactly as it is. So does the 100 ms delay.

Other code has to move at the same time. FragmentPair's click guards and its status switch need the names. Its case labels need compile-time constants, so the BTUtils fields must be static final. TransmitService's USB disconnect callback sets state 0 on a new event, and it should use INITIALISING. While I'm tidying literals, MainActivity's setInputType(2) on the PIN field becomes InputType.TYPE_CLASS_NUMBER. I'll grep for any remaining raw connect-state ints.

A test should pin each HBCP_STATUS_* value to 0, 1, 2 and 3 and check their order. It should feed "IB", "IA", "IV" and "IF" frames into the parser and assert the resulting state. That includes an "IF" frame with "000000000000", which must not change the state. The test should also confirm that only the connected state schedules the pair-list query. Finally, it should check that a burst of sendBTState calls leaves exactly one EVT_SEND_BT_STATE message pending.